The tracking constraint layout has its own standalone way of setting a page section. The SDK's tracked custom views, such as the material card view, are moving onto one shared tracking contract. Because of that, this layout can't be handled the same way as the others. It should be usable wherever a trackable custom view is expected, so its section can be set through the common contract and its subclasses keep click tracking.

Today NNConstraintLayout implements ViewLifecycleListener and TrackableViewProperties. It gets its handler from CustomViewEventHandlerDelegate, and it exposes setIdentifier(PageSection) as a plain public function. That function stores the section on mCustomViewEventHandler and calls registerScrollObserver. The card view is being moved to implement TrackableCustomView alongside ViewTrackingCallbacks, so callers that deal with tracked custom views will probably go through that interface. The constraint layout would fall outside it. The fix is to add TrackableCustomView to the layout's supertypes and mark setIdentifier as override, keeping its body as it is. I'm not writing a separate adapter or wrapper. The method already has the right shape, and the class is open so subclasses inherit the contract for free.

I need to check what else TrackableCustomView declares. Any abstract members would have to be implemented here, and any defaults it gives for members this class already defines could clash. No subclass can have declared its own setIdentifier(PageSection) so far, because a plain Kotlin function is final, but as an override it becomes open, so subclasses can now override it. A test should assert that the layout is a TrackableCustomView. It should also check that calling setIdentifier through that interface sets the handler's section and registers the scroll observer.